The ScoreBoardTest and SelectLevelTest each repeat the same block of assertions checking that share, call us and info start the right chooser, dialer and about screen. Checking that behaviour once in the shared test helpers keeps the two tests consistent and easier to maintain.

Both tests click share, call us and info, then assert the same things on the intents that come back. The chooser must be ACTION_CHOOSER wrapping an ACTION_SEND of type text/plain carrying the screen's shareDetails. The dialer must be ACTION_DIAL with data tel:5550100. The last intent must target Aboutus. The only difference between the two tests is how they obtain the intents. SelectLevelTest uses clickAndGetStarted on its own activity. ScoreBoardTest clicks views on the board and reads the quiz activity's next started activity, because those two are different objects.

Because of that difference, I'll leave the clicking with each caller. The Screens helper will only take the three intents plus the expected share text and do the assertions, so it works for both tests. This means Screens needs a static import of assertEquals.

SelectLevelTest can pass its clickAndGetStarted calls as arguments directly. Java evaluates arguments left to right, so the share, call and info clicks still happen in the same order and each intent is paired with the right parameter.